Activities that extend BaseTopActivity choose their title-bar layout by passing bare integers such as 0, 1, 2 or 6 to setMode. A reader cannot tell which layout a number means, and a mistyped number is easy to miss. Calls should name the layout they want so they read clearly and stay consistent across screens.

Across the activities, setMode is called with magic numbers. From how each screen uses it, 2 appears with setTopRightBg or setTopRightText, so it is probably a back button, a title and a right-hand action. 0 is probably back plus title, 1 is title only (UpdateUserInfoActivity uses it when mName is empty), and 6 probably hides the bar on search and detail screens. BrowsePicturesActivity passes 2 in all three branches of its mType switch.

I want named constants on BaseTopActivity that every subclass can use without a prefix: MODE_LEFT_TITLE_RIGHT, MODE_LEFT_TITLE, MODE_TITLE and MODE_NONE. I'm keeping the integer parameter instead of switching to an enum, so the change stays a pure rename and each constant keeps the exact value it replaces. Behaviour must not change. I still need to check each constant's value against how setMode handles it, and to update the call sites in other files as well. MyVoiceActivity sets a right background while using MODE_LEFT_TITLE, and I leave that as it is. A simple test could assert the constants' values.